Across the app's Robolectric tests, the same small helpers are copied again and again: clicking a view and letting the looper settle, typing into a field, reading a view's text, and getting the class name of the next started activity. The copies should be shared, so every test reads the same way.

In StartTest, both the splash-delay helper and firstRunOpensTheGuideAtOnce spell out shadowOf(welcome).getNextStartedActivity().getComponent().getClassName(). SettingsTest already has a private started(Activity) that does exactly this. ProfileTest and LoginTest each keep their own click helpers, and LoginTest also has a private type helper. These copies have drifted apart: LoginTest's click takes a page and an id, while SettingsTest's takes a View. I want a single started, click, type and text that all tests inherit from AppTest, so StartTest calls started(welcome) and the private copies go away.

Putting started in AppTest is better than copying it into StartTest, because the same need exists in the login, profile and settings tests. The helper still throws a NullPointerException if no activity was started, which is the same failure as the inline chain. It also still consumes the intent, so the earlier assertNull on peekNextStartedActivity keeps its meaning. The other test classes switch to the shared helpers, their unused imports get dropped, and AppTest probably needs those helpers added.